Many dialogs and commands post bare integers to the shared UI handler, such as 500 to dismiss the on-screen measurement hint, 1 for the first-point hint, 12 for the model hint and 33 for the put-box hint. Nobody reading NoteDialog, the measure dialogs, the walkthrough and place commands or the model bar can tell what these numbers mean, and nothing stops one call site from drifting out of step with the handler. The sends should say which hint they show or cancel, and each should keep its current behaviour exactly.

Today NoteDialog calls UIHelper.mHandler.sendEmptyMessage(500) in six places: when the remove or close button is released, when an active non-NONE measure returns to editing, and in the else-branches for text note, voice note and sequence number. Those else-branches call manager.startEditing() instead of starting a new measure with codes 150, 151 or 153. The same literal appears in VoiceNoteMeasure, WalkThroughCommand, ModelBarController, PlaceCommand and the other dialogs. The comments near these calls only refer to 500 as message 500, so they do not say what it does.

The Measure class holds the measure-related hint codes, and the other call sites will refer to Measure.MEASURE_TIPS_CANCLE, MEASURE_FRIST_SHAPE_PNT, MEASURE_SHAPE_MODEL and PUTBOX_TIPS. The misspellings are in the existing names, and I'll reuse them as they are so that every sender and the handler agree on one symbol. Renaming them would touch more code than this cleanup needs. I won't make a separate constant holder in UIHelper, because the codes belong to measurement and the receiving switch probably reads them from there too. That still needs checking. I also leave the 150/151/153 measure ids alone, since they are a different kind of number.

Every constant must equal the literal it replaces. MEASURE_TIPS_CANCLE has to be 500 and PUTBOX_TIPS 33, or the handler will quietly stop reacting. Files that lack it need the ht.svbase.measure.Measure import, and I should check whether NoteDialog already has it. The order of calls must not change: in the close branch the send still comes after showCloseConfirm(), and in the remove branch it comes before deleteSelectedShapes(). A test should assert the constant values, and perhaps check that the handler sees message 500 after the note dialog's remove button is pressed.